When a file upload fails in a debug build, nothing shows which server URL and which form-field name the file loader is using. We want a debug log line with both values, and the uploaded file part should be named with the configured upload file key.

FileLoaderConfig already holds serverUrl and uploadFileKey, but nothing reports them, so a wrong endpoint or field name has to be guessed from server errors. FileUploadTask names the multipart file part with getFileFieldName(). I am switching that to getUploadFileKey(), so the key I log is the one the request actually sends. I will give the config a small method that logs both values through FMLog.INSTANCE.debugIfEnabled under a "FileLoader" tag. That keeps the gating in the logging helper instead of adding a build check here.

If serverUrl is null, string concatenation prints "null". That is acceptable for a debug line. The logged serverUrl is only the configured one. FileUploadTask lets a non-empty per-upload URL override it, so the line can differ from the real target for those uploads. The transfer code still needs a call to this method, and that wiring needs a look. A test should check three things: the message holds both values when debug logging is on, nothing is emitted when it is off, and the multipart part name equals uploadFileKey.